The image pager adapter in the bookmark illustration screen only works if each page's root layout is a RelativeLayout. Changing that layout to any other root type makes page matching throw. It should work with any root view, and the redundant casts should go.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it to the view. instantiateItem returns the inflated itemView itself as the key, so that cast adds nothing to the identity check. Its only effect is to couple the adapter to the page layout's root type and throw ClassCastException if that root ever changes. destroyItem and instantiateItem also cast the container to ViewPager just to call removeView and addView. ViewGroup already has both methods, so those casts do nothing useful either.

I'll compare the view and the object directly and call the container's methods without any cast. Behaviour stays the same for the current RelativeLayout root. The sibling adapters in PushImageBible, BookmarkImage, AutoplayImage and ChapterFullImage use the same pattern, so I'll fix them the same way. A test should swap the item layout's root to another ViewGroup and confirm that pages still attach, match and detach.